Handlers across the app compare message codes against the bare literals 4097 and 4098. These mean "request finished" and "network not connected", but nothing in the code says so. That makes the handlers hard to read and easy to get wrong. The codes need readable names that are shared with the sender.

In TopMenuFragment, handleMessage passes every message to super except 4098. In the switch, the user-update case deliberately falls through into case 4097 so that mUserUpdating is cleared. GlobalNetDataHandler posts 4098 and then 4097 when offline, and many activities, fragments and a controller match those same raw numbers. The meaning lives only in comments, which are scattered and uneven. I'll refer to both codes through shared constants in MessageWhats, REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION, and leave their numeric values unchanged. The names carry existing misspellings, but renaming them is out of scope here.

The behavior must stay identical. The `!=` guard before super and the intentional fall-through into the finish case both keep their exact shape. The sender and every receiver have to switch together, so I'll cover the other handlers as well. A test should confirm that an offline request still delivers both codes, in the same order, to each handler. It should also confirm that a user update still resets mUserUpdating.